The Kamis ad-config loaders still parse and serialize JSON through the old GsonUtils helper. The project is moving that work onto GsonUtil3, and these observables should use it too. Then reading configs from assets and caching configs fetched from the network both go through the one JSON utility.

Right now GetKamisConfigFromAssetsObservable reads each ad type's config file from assets with AssetUtils.readAssetText. It then hands the text to GsonUtils.fromJson to get a KamisConfigModel. The net observable does the reverse: it turns the config into JSON with GsonUtils.toJson before writing it to the local file. The need is to consolidate on GsonUtil3. The fix is a drop-in swap of the import and the call site, not a wrapper or adapter around the old helper. That only works if GsonUtil3 has fromJson(String?, Class) and toJson with matching signatures, which I still need to confirm.

One detail needs care. The parse runs before the content == null check, so GsonUtil3.fromJson must tolerate a null input the way GsonUtils probably did, returning null rather than throwing. It also has to handle field naming the same way. A test should load a known asset config, check that it parses into the same KamisConfigModel, and check that a missing asset still only logs and skips.